The type adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The numbered names are unclear and make the fromJson and toJson signatures harder to read and compare against the Adapter interface. I want these adapters to refer to the JSON types by their real names, with behaviour left exactly as it is.

In this input adapter, com.apollographql.apollo3.api.json.JsonReader and JsonWriter are imported as JsonReader2 and JsonWriter2. The file uses those aliases in exactly two places: the fromJson reader parameter and the toJson writer parameter. It is unclear why the aliases exist. As far as the imports show, nothing else in the file is called JsonReader or JsonWriter, so the plain names shouldn't clash. I'll drop the aliases and use the original names. I'm keeping the Adapter-as-ScalarAdapter alias, since it isn't part of this cleanup.

This is a rename only. fromJson still throws IllegalStateException("Input type used in output position"), and the toJson signature keeps the same types. The same alias pattern appears in the enum response adapters and the other input adapters, so I'll update them all together and keep the code consistent. A build is the real check: the overrides must still match Adapter, and no file may still use the old aliases. Existing serialization tests should pass unchanged.